The drawer items use Room objects, but they store the drawer icon resource in the "floor" field and the unseen-notification badge count in the "capacity" field. Anyone reading the holders or the drawer code has to know this mapping to follow the code. Room should describe these values as what they are, an icon resource and a badge count, so the drawer code reads plainly.

Today Room has two ints, floor and capacity. Both default to -1, and a four-argument constructor sets them. The drawer builds each item with the icon resource from icons.getResourceId as the third argument and 0 as the fourth. For room id 2, LeftMenuFragment then writes the unseen notification count into capacity. ImageTextHolder passes getFloor() to setImageResource, and skips that call when the value is -1. NotificationHolder uses getFloor() as the image and getCapacity() as the badge count, and hides the badge when the count is zero or less. Nothing in these uses involves floors or capacities, so the names mislead.

I'll rename the fields, constructor parameters and accessors to iconResId and badgeCount. The -1 defaults and the constructor order stay the same, so existing call sites keep their meaning. I considered adding separate fields or a dedicated drawer-item type, but that would leave Room with two meanings. The code treats Room purely as a drawer item, so a straight rename is simplest. Every caller has to move to the new accessors: both holders, plus populateDrawer and the refresh loop in LeftMenuFragment. The comments there should lose their floor/capacity wording. Any other users of getFloor or getCapacity probably need a look too. A test should check that the -1 defaults remain, that the constructor maps its arguments in order, and that the badge is still hidden for counts of zero or less.